Taking the book seal photo with the camera on the recommend-a-book screen hands the camera app a plain file:// location for the output image. On current Android versions the system rejects file URIs passed to other apps. So the camera either fails to start or cannot write the picture, and the user cannot photograph the seal. The camera should receive a content URI that the app's own file provider serves for the same temporary file, so capturing the seal works again. A test on that screen should check that the capture intent carries a content URI.

Today PhotoHelper's camera path creates tempFile, keeps its absolute path in temppath, and sets tempuri to Uri.fromFile(tempFile). It then puts tempuri directly into MediaStore.EXTRA_OUTPUT before it calls startActivityForResult with CAMERA_WITH_DATA. A file:// URI leaving the app process is refused on modern Android, and that explains the broken capture. The output still needs to reach the same file, because the result handling probably reads temppath or tempuri once the camera returns.

The smallest fix is to leave tempFile, temppath and tempuri as they are. I only change what goes into the extra: FileProvider.getUriForFile(mContext, mContext.packageName + ".fileprovider", tempFile). That keeps the local bookkeeping intact, so the code that reads the result does not need to change. Converting tempuri everywhere to a content URI would also work, but it could break whatever later treats tempuri as a file. The authority string has to match a provider declared in the manifest, and that provider's paths must cover the folder PhotoHelper writes into. I still need to check both. If the folder is outside the configured paths, getUriForFile throws instead of returning a URI. The camera app probably also needs write permission on the URI, and I should check that the intent grants it.

For the test on GoBooksRecmmendActivity, I sign in against the test backend and grant CAMERA through the shadow application. Then I click img_seal and pick tv_takefromcamera in the dialog that opens. The started-for-result intent should have action ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT should be a Uri with scheme "content".

Robolectric adds a complication. PhotoHelper.PHOTO_DIR is fixed when the class first loads, so it reflects whichever test touched it first. Inside the test, I point ShadowEnvironment's external storage directory at that folder's parent. I then call PhotoDirs.followThisTest() so the FileProvider paths resolve against the same location, the way they would in one real run. Without that alignment, getUriForFile would likely reject the file as outside its roots, and the test would fail for reasons that have nothing to do with the fix.